Several Robolectric tests wait for the next started activity the same clumsy way. They keep a one-element Intent array and poll getNextStartedActivity inside Screens.idleUntil until it is non-null. The sign-in, alarm, video-recording and share tests all repeat this. It is noisy and easy to get subtly wrong. The tests should express "wait for the next started activity and give me its intent" once, in one place, without changing what they assert.

Right now each test declares an Intent[1], writes into it from a lambda passed to Screens.idleUntil, and then reads element zero everywhere afterwards. The sign-in test also keeps a separate ShadowActivity local just to poll it. The array exists only because the lambda cannot assign a local, so the awkwardness comes from Java, not from the tests. I plan to give Screens one static helper that takes a ShadowContextWrapper and runs the same idleUntil loop. It returns the intent once getNextStartedActivity yields one. ShadowContextWrapper covers both cases in use: shadowOf on an activity and shadowOf on the application, which the alarm test polls.

Keeping the timeout inside idleUntil means the helper inherits its bound and its failure behaviour unchanged. It also declares throws Exception, matching the callers. Tests then hold a plain Intent, so ActivityMain and the other activities get built directly from it. The ShadowActivity import in the sign-in test becomes unused. Nothing new needs a test of its own. The existing assertions on component class names, extras and actions pin down that behaviour is preserved.